In the calendar date picker, the day wheel is recalculated only when the month wheel changes. Changing the year leaves the day count from the previously shown year, so a leap-year February can show the wrong number of days. The day count should always match the shown year and month.

Right now `onChanged` rebuilds `dayAdapter` only when `wheel == monthWheel`. It computes the day count from `yearWheel.getCurrentItem() + 1980` and `newValue + 1`. A spin of the year wheel falls through, so February keeps whatever length it had for the earlier year. I'll widen the condition to cover `yearWheel` as well. Once the year wheel can trigger this, `newValue` is a year index, not a month index, so I'll read the month from `monthWheel.getCurrentItem() + 1` instead of `newValue + 1`. Both values then come from the wheels' current state whichever wheel fired.

The same fix is going into the schedule list fragment and the date selector activity, so the pickers behave alike. A test should check February when going from a leap year to a common year and back, by spinning only the year wheel. It should also check that a month change still gives the right length. One thing to look at separately: the day wheel's current item after a rebuild may need clamping if it was past the new month end. That depends on `setupWheel`.